A fragment that never receives a ViewPager visibility hint loads its data the first time its view is created. When its view is created again, for example after returning from the back stack, it stays empty. It should load once for every created view, as the doc comment promises.

Right now canLoadData treats a null isShowToUser as visible. After it calls startObserve, it always sets isShowToUser to false. For a fragment with no ViewPager, that turns "no hint" into "hidden", and no hint will ever come to set it back to true. The next time the view is created, isInitView is probably set to true again in onViewCreated, but canLoadData returns early on the false flag, so startObserve never runs for the new view. That breaks the "null counts as visible" rule.

I will leave a null isShowToUser as it is and reset it only when a real hint was given. isInitView still goes back to false, so repeated calls on the same view still do nothing. A ViewPager fragment keeps its current behaviour: after loading, its flag drops to false until the next true hint. I also need to update the doc comment to match. A test should recreate the view of a fragment that has no hint and check that startObserve runs each time. It should also check that a hinted fragment loads only once per view.